The route callback dispatcher has fallen out of step with the code it calls, so it no longer builds. Deep-link routing still expects our old pending-link wrapper, which holds the link as a string, instead of the Firebase pending dynamic link result that now arrives. The logout confirmation still goes through the dialog's old entry point and callback class. The two retry handlers still use old property names. Please bring the dispatcher back in line so deep links open the right screen, logout still asks for confirmation, and both retry buttons work again.

In branch 0 the dispatcher casts its argument to `PendingLinkData?`, reads `linkData?.deepLink` and passes that string through `Uri.parse` before taking scheme and host. The link now arrives as Firebase's `PendingDynamicLinkData`, whose `link` is already a `Uri`. So I cast to that type and read `link` directly, with no parsing step. The null cases stay as they are. A null pending link still does nothing and leaves the activity open. A null `link` still gives empty scheme and host through the `?: ""` defaults, and the `SchemeFilterActivity` routing after that keeps the same checks. The two imports change to match.

The logout branch calls `ConfirmDialog.Companion.show` with a `DialogCallback(activity, 2)`. The dialog now exposes its launcher as `Launcher`, and the callback slot probably takes a function type rather than that class. I could write a new lambda here, but sending the confirm action back through a dispatcher with id 2 keeps the logout handling in one place. So I pass `FunctionDispatcher(activity, 2)::invoke`. The message argument becomes `""` instead of null, probably because that parameter is now non-null. I still need to check that `ConfirmDialog` hides or collapses an empty message, so the logout dialog does not gain a blank gap.

Branches 10 and 11 only follow renames: `InterestedLoadingDelegate.onRetry` becomes `interestedBooksRetry`, and `SearchErrorDelegate.onRetry` becomes `retry`. Other dispatchers that touch the same renamed members, such as the one that invokes `interestedBooksRetry` on `InterestedTagView`, are changing at the same time. Any remaining caller of the old names will show up as a compile error.

A test should check four things. A null pending link leaves the activity open. A link with a known scheme and host routes the same way it did before. Confirming the logout dialog reaches id 2 on the activity's dispatcher. Both retry branches invoke their lambdas.